The parameter names of EtfPresenter's onLoadFinish do not describe the values the loader actually passes, so the empty-state branch reads as if it depended on an "early load". The names should say what each flag means, so it is clear that an empty first page shows the empty view.

Right now onLoadFinish takes three trailing booleans named isLoadFirstPage, isEarlyLoad and isTransitory. In the empty-success branch it calls showEmpty when isEarlyLoad is true, and otherwise toasts errorMsg if that message is not empty. Going by the branch's intent, the positions probably carry isEmpty, isFirstPage and hasNextPage, which is the order the overridden base method likely uses. I still need to check that against the base class and its callers. If the order holds, the old names are just mislabels: the fifth argument is really "is first page".

So I rename the three parameters in place and point the showEmpty check at isFirstPage. The value read stays the fifth argument, so runtime behavior should not change. Reordering the arguments at the call site would break other overrides. The comment above the branch still says "early load" and probably needs rewording too. A test should check that an empty first-page result shows the empty view, and that an empty later page only toasts a non-empty errorMsg.